In the forum detail screen, the flag that decides whether a reply is removed through the moderator delete or through the author's own delete has misleading names. It is called isDelete in the confirm callback and attachImage in showDelDialog. Neither name says what the flag does, so callers can easily pass the wrong value. Rename it so its meaning is obvious, with no change in behaviour.

Today showDelDialog(int position, boolean attachImage) passes its flag into ForumDetailDeleteConfirm, which stores it as isDelete. After showing the progress dialog, and only when the user is logged in, the callback branches on that flag. When true it calls ForumRequestHelper.forumAdminDelete; otherwise it calls deleteMyForum. Both calls use the comment id from mCommentList at position and the value 2, though their argument orders differ. The name attachImage has nothing to do with images, and the name isDelete fits both branches because both branches delete. The only real difference is moderator versus author, so I'll call the flag asModerator everywhere.

This is a pure rename. The parameter, the field, the branch condition and the comment that explains it all get the new name, and the argument order and request calls stay the same. Callers of showDelDialog still pass a positional boolean, so they compile unchanged. They still need a look to confirm they pass true only for moderator deletes. A test could pin down that true routes to forumAdminDelete and false to deleteMyForum.